The gender and birthdate screen gets its error messages and toolbar title through StringResIds, a separate lookup object of string ids. The login and TV settings screens do the same. This indirection hides which string resource is actually shown, so finding or renaming a message means tracing through an extra layer. We want this screen to refer to its string resources directly: the invalid-birthdate error, the too-young error and the screen title. What the user sees and when they see it should not change, including all validation behaviour.

Right now GenderBirthdateActivity imports unnamed.StringResIds. Every string it shows goes through that object: StringResIds.invalidBirthdateError, StringResIds.tooYoungError and StringResIds.genderBirthdateTitle. The invalid-birthdate error comes up in several places inside validateBirthdate. It appears when the string does not split on "/" into exactly three parts, when a part fails toInt, when month or day fall outside the coarse range, when the year is before 1900, and when LoginUtils.localDateFormat.parse throws a ParseException. The too-young error appears only when the year is greater than yearNow minus 13. The title is set on the toolbar in the setup code.

The fix is to point each call at its R.string resource directly. The invalid-birthdate error becomes gender_birthdate_invalid_birthdate, too-young becomes gender_birthdate_too_young, and the title becomes gender_birthdate_title. After that the StringResIds import has no remaining use here and can go. I could keep StringResIds and only tidy its entries, but the goal is to drop the indirection, and the other screens are moving to R.string in the same sweep. Keeping one file on the old path would leave the mapping half-used.

The important point is that each constant must map to the resource it really stood for, not just one with a similar name. I need to check what StringResIds currently resolves each entry to, and confirm that the three R.string names exist with the same text. That matters most for the too-young message, because a swap there would show the wrong error on a valid-looking date. The validation logic itself stays as it is. That covers the split check, the range bounds, the 1900 floor, the year-only age rule and the parse fallback. Once every caller has moved, StringResIds may have no users left. Whether to delete it is a separate question that needs a project-wide search.

A test should cover one input for each branch. Use "12/05" for the wrong part count, "aa/05/1990" for the failed number parse, "32/01/1990" for day out of range, "01/01/1899" for a year before 1900, and the current year minus 12 to get the too-young message. Each should assert the exact resource text. Using the current year minus 13 should pass, which pins down the boundary. A date such as "31/02/1990" would then check the parse fallback.